When the call-app action targets our own package and the app fails to start, whether by package or by a named activity, the failure is silently ignored and the action carries on as if it succeeded. The action should instead fail with a clear "启动应用失败" error, so callers and listeners learn the launch did not happen.

Today, when pkg equals MeContants.pkg, the action calls startAppByPackage if the "activity" param is blank, and startAppByActivity otherwise. Both return values are thrown away, and execution falls through to the mListener notification. So a failed launch looks the same as a good one. I assume both helpers already return a boolean that reports success; I need to confirm that, because if either one is void or signals failure some other way, capturing its result will not work.

I'll hold the result in a local, started, and throw AppActionException("启动应用失败") when it is false. I throw rather than return early because the method already reports failures through AppActionException, and an exception cannot be mistaken for success by callers or the listener. Since started defaults to true, other packages, which skip this branch, are unaffected. A test should cover both launch paths returning false and assert that the exception is thrown and the listener is not notified. It should also check that a successful launch still reaches the listener.